When a request on the integral screen fails, the server's error message is read but never shown, so the user sees nothing at all. Also, a failed load of the next page leaves the page counter advanced, so retrying skips a page. Failures should be visible and retries should refetch the right page.

Both error callbacks in IntegralActivity handle HttpException the same way. They parse httpEx.getResult() as JSON, check for "message", and call jsonObject.getString("message"), but the result is thrown away. The user gets no feedback, and apart from any dismissProgress call the failure is silent. I'll keep the message in a local string and pass it to ToastUtils.showToast(x.app(), ...). I use the application context because the activity may be finishing when the callback runs. If the body is not JSON, the existing JSONException catch still applies.

The second callback is for paginated loading. pageNum is probably incremented before the request goes out, so on error I decrement it right after dismissProgress() and before the HttpException check. That way it also rolls back on non-HTTP errors. I should check where pageNum is incremented so the rollback can't drive it below its starting value. A test should fail one page load and confirm that a retry asks for the same page number and that the toast shows the server's message.